The native method declarations in NativeDrawing have unclear, meaningless names and generic flag parameters, so nobody can tell what each binding does. Each one should carry a name, and flag names, that describe its drawing, conversion or setup role, so callers and maintainers can read it.

NativeDrawing declares seven static native methods with opaque names such as Ko5aiboh2loh3eeB, aeth2QuoCi8ahza2 and zoo7Ookaewuriegh. Two of them take boolean parameters named only firstFlag and secondFlag. From the signatures and what the native side does with them, I can give each a role name. The Bitmap one with a region is clear, the rectangle-on-cache one is drawOnCache, the Context one is init, the one that draws onto a Canvas with a Paint is drawRect, and the int helpers are dpToPx, toText and min. The two flags become dark and antiAlias. I keep every parameter type, parameter order and return type as it is, so only the names change.

The risk is that the Java method name is part of the JNI binding. If the native library uses exported symbols that follow the default naming rule, those symbols must be renamed too, or the first call fails with UnsatisfiedLinkError. If the library binds methods itself by name, that table needs the new names. I still need to check which case applies, and also find any Java callers of the old names. A test should call init, then dpToPx, min and toText, so that it proves each renamed method still links and gives the same results as before.